The landing screen's sign-in and navigate-up effects still start their activities through the old `ActivityNavigator` helper. The rest of the screen now does its navigation through the account navigator. These two launches should go through the account navigator too, so that all navigation on this screen uses one path and behaves the same way.

Right now the effect handler picks `accountNavigator` as the navigator for both effects. For the sign-in effect it builds an Intent for `SignInActivity`, whose result is discarded. For `LandingEffect.NavigateUp` it builds an Intent for `QuadeNixActivity` and launches it through `paymentLauncher`, so that `PaymentResultCallback` gets the code when the payment screen closes. Both then go through the static `navigation.ActivityNavigator.launch`. The screen code alongside is moving to `NavLocals` and `ParentActivityLocals`: `AccountNavigator` now comes from `NavLocals.LocalIntentNavigator`. So `ActivityNavigator` is probably being retired, and its launch helper probably belongs on `AccountNavigator` now. I still need to confirm that.

The smallest fix is to call `navigation.AccountNavigator.launch` with the same three arguments: navigator, launcher and intent. I could call a method on the navigator instance instead, but that would change the call shape for no gain.

The key point is that each effect keeps its own launcher. Sign-in should still ignore its result, and the payment result must still reach its callback. A test should check that each effect starts the right activity through the right launcher.